In the terminal container's constructor, the grid controller is held in a local variable named `i`. That one-letter name is usually read as a loop index, so the wireless-range and real-inventory wiring is harder to follow than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

The constructor declares `TileController i = null` and sets it from `te.getGrid().getController()` only when the tile and its grid both exist. When `i` is non-null and the terminal is wireless, it calls `i.inWirelessRange` with the player to get the distance multiplier. Later it assigns `i` to `imeiinv.realInv`. The comment next to it notes that `i` stays null when there is no tile or grid. None of this logic needs to change. The only problem is readability: a reader scanning the range check or the `realInv` assignment has to look back to learn that `i` is the controller.

I'll rename it to `tc`, a short name that still points to TileController. I'll update the null-state comment to match, and update every use: the assignment from the grid controller, the null check, the range call and the `realInv` assignment. A longer name such as `controller` would also work, but a short one keeps the lines compact. The variable is local, so nothing outside the constructor is affected. No new test is needed beyond confirming that the file compiles and the existing terminal behaviour is unchanged.